SizedBox still calls the older decoder and writer names: increaseDepth/decreaseDepth, readDataHeader with version, writeTo and writeHeader. The surrounding structs have moved to a common naming. SizedBox needs to match so it compiles against the shared Decoder/StructWriter API without changing its wire format.

Right now SizedBox's decode path raises the depth with increaseDepth and reads the header with readDataHeader(DEFAULTS). It builds the instance from si.version, reads the int at offset 8, then validates and normalizes it, and lowers the depth with decreaseDepth in a finally block. Its writeTo override calls writer.writeHeader(DEFAULT) and then writes the value at offset 8. Sibling structs such as SessionMessage and the barcode types now use increaseStackDepth/decreaseStackDepth, readHeader, elementsOrVersion, encode and beginStruct. So SizedBox probably no longer lines up with the shared Decoder and StructWriter API.

I'll rename only the calls, the version field and the override, and keep their order. The depth is still raised before the read and restored in finally, even if validation throws. Offset 8 stays matched between the read and the write. The override becomes encode, and any remaining callers of writeTo still need a check. A round-trip test should check that the value at offset 8 survives, and that a failing ValueValidator still leaves the stack depth restored.